Every dialog fragment in this package builds its custom title by hand: it inflates alert_dialog_title, sets the text, hides the warning, and wires the close button to dismiss. That repeated block has already drifted between copies. The dialogs should share one title construction so they look and behave the same.

In NoteFragment the title comes from inflating R.layout.alert_dialog_title and finding the TextView to set "note_title: <stop name>", or just note_title when mStop is null. It then hides R.id.warning and attaches an anonymous click listener on R.id.close that calls dismiss(). MessageFragment, VoiceMessageFragment and WorkhoursDialog repeat the same block. LoginFragment and SelectVehicleFragment repeat it only in part: login hides close entirely, and select-vehicle never wires close at all.

I want a small package-private helper that takes the DialogFragment and a CharSequence title, does the inflate, text, warning and close wiring, and returns the view. I'm passing the fragment rather than a Context so the close listener can call fragment.dismiss(). The mStop null check stays in the caller, and so does building the label. With that gone, the TextView import here becomes unused and should go. Select-vehicle now gains a working close button, which is a behaviour change to check. Login keeps its explicit hide of close after the helper runs. A test should confirm the title text and that tapping close dismisses the dialog.